The new-chat handler imports ChatSession under the alias Chat and constructs it as Chat. That hides which type is actually built and is easy to confuse with other chat types. The code should use the real type name so it reads plainly, with no change in behaviour.

In WmsOnNewChatCoroutine, the branch that handles an ack key builds a session object. It passes tempChatId, chatId, visitorId, intime and status when the temp id is non-empty, and the same arguments without tempChatId otherwise. Then it sets rChatId and visitId on the result. The import renames app.conversation.ChatSession to Chat, so a reader sees Chat(...) and has to go back to the imports to learn it is a ChatSession. The package also has a chat2 area and other chat-named helpers, so the short alias invites mix-ups.

I drop the alias and write ChatSession at both constructor calls. I keep the import explicit instead of switching to a wildcard. Both constructor overloads stay exactly as they are, so behaviour is unchanged. I still need to search this file for any other use of the bare Chat alias, because any leftover reference would fail to compile. No new test is needed. Existing coverage of the new-chat path, with and without a temp id, should still pass.